The product size lookups (across a product list, across a form list, and within one product) are supposed to run only when the nutrition calculator feature is on. Today they ask the flag holder a generic "is enabled" question, so they can disagree with the recipe customization rows that record sizes by sku. All of them should follow the nutrition calculator setting.

Each of the three lookups in ProductSizeUtils returns null early when NutritionCalculatorFlagKt.isEnabled() is false. Otherwise it returns the name of the first selectable size whose form and size codes match the recipe option; getSizeInProducts and the single-product variant also compare product number, and getProductSize does not. The recipe customization rows are moving to NutritionCalculatorFlagKt.isNutritionCalculatorEnabled() to decide whether to put sku-to-size entries into sizeMap, using the values from getProductSize and getSizeInProducts. A generic isEnabled name is easy to confuse with the other "isEnabled" accessors, such as the one FeatureFlags is gaining for the customization rows. If the lookups and the rows read different flags, the map could be filled with null values, or the lookups could run while nothing records them. So I am switching all three guards to the explicitly named nutrition calculator accessor and leaving the matching logic alone.

Other callers of NutritionCalculatorFlagKt.isEnabled probably still need a look, so they read the intended flag. Tests should cover three things. With the flag off, all three lookups return null. With it on, they return the matching size name. getProductSize matches on form and size codes only, regardless of product number.